The theme and search-result row type treats its action parameter as an untyped value. Theme mode hands it to a delete-toast helper along with a magic number, and result mode casts it to a function on every tap. That means the row depends on how one caller builds its delete feedback, and a wrongly shaped argument only fails at runtime. The row should accept a plain callback that it calls with the item (the spec on delete, the tapped item in results). The theme-list caller should decide how a delete is reported.

Right now ThemesCatalogItem stores act as Any. In theme mode the delete IconButton builds MixesRowAction(spec, act, 17) as its click handler, so the row itself knows the toast mechanism and the constant 17. In result mode both the SongRow onMore lambda and the selectable-surface lambda cast act to (Any) -> Unit before invoking it with item. Each branch reads the same field a different way. The type system can't tell a caller that passes the wrong shape.

I'll narrow act to (Any) -> Unit. The delete button then just invokes act with spec, and the result lambdas drop their casts. I'm not stopping at a typed wrapper inside the row, because the toast construction belongs to the caller. The theme-list caller in the ThemeStudioScreen lambda now passes a trailing lambda that builds MixesRowAction(it, actions, 17) and invokes it immediately. The user-visible delete behaviour should stay the same, provided invoking MixesRowAction as a function does what it did as an onClick handler. I'll confirm it is callable that way. The header comment needs updating too: act now receives the spec from the delete button instead of toasting the outcome.

Other constructor call sites, probably the search results screen, still need a look. Any that passed a non-function act will stop compiling, which is the point. The other loose fields (config, extra, songs) keep their casts for now. A test should check that tapping delete on a custom theme card calls act exactly once with that card's spec. It should also check that tapping more or the surface on a result row passes the tapped item.